On the "my needs" screen, a need saved without a type should still show an icon. It should get the same icon as the first type, not a blank or broken row. When loading the next page fails because the server cannot be reached, the user should see the failure. The next scroll to the end should then fetch that same page again, so no needs go missing from the list.

The test for the needs screen adds eight more needs for zhangsan after the four existing ones, making twelve. Each extra need gets demandType i % 4, and for rows 0 to 3 only, the row's iv_image must come from R.mipmap.icon_demand_0 plus its type. Every row has a type, so a missing type is never tested. A need with an empty demandType probably fails to map to any icon today, or maps to the wrong one. I give the first extra need (i == 0, which lands at row 4) an empty type and assert that its drawable comes from icon_demand_0. The adapter that picks the icon still needs a look: an empty or unparsable type should fall back to the first icon.

The second gap is a failed load-more. I want a shared helper in ListTestCase that points the base URL at an unreachable address and scrolls to the end. It waits until a toast appears, then restores the backend. That pins down two things: the failure is shown, and paging is not broken. The page counter must not advance on a failed request. The real proof comes afterwards, when the next scroll brings the count to exactly 12 and row 11 reads 需求7, so nothing was skipped. The supply-demand, company and message tests should call the same helper before their own scroll-to-end, so every list's pagination is covered the same way.